On the search results page, choosing options in the filter popup does not narrow the results the way a user expects. Picking a status such as "Completed", a tag, or a sort order and then submitting should make the server return only the matching books. Today the filter's choices do not match what the popup offers, so the status choice has no effect and unwanted books stay in the list. The filter needs to pass its tag, status and sort order choices to the search request, so that filtering actually filters.

Right now searchBooks takes sortBy as a string, parses it with toIntOrNull into the order slot, and passes minWordCount and minUpdateTime into their SearchModel slots. Those are the word-count and update-window choices, but the popup's groups are tag, status and sort order, probably in that order in SearchFilterLayout. So the status the user picks never reaches the request, and the tag slot of SearchModel is always null.

I'll change the signature to take the tag name as a String (tag chips carry no id, so the name is all we have), the status id as an Integer bookStatus, and the order id as an Integer, dropping the string parsing. In the SearchModel call, tag goes in its slot in place of the null it gets now, and the word-count and update-time slots become null. For status I'll fall back: when bookStatus is set, its String.valueOf fills the status slot; when it's null, the existing status argument stays in place, so callers that pass status the old way keep working. Category, subCategory, sections and the hasChapter handling stay as they are. An edge case is a null order or tag, which should just leave those fields null, as today for an unset sortBy.

The view model that calls searchBooks, and the SearchRepository interface, probably need updating to match. A test should open search from a link with a keyword, check that both books appear, pick "Completed" in the filter, submit, and confirm only the completed book remains.